The sport chooser gets no usable result in two cases. When the server returns an empty sport list, that list is not passed on like a normal result. When the response is not valid JSON, the error is only printed and the chooser is never told. Both cases should reach the chooser: an empty list as an empty result, and malformed data as a failure.

In SportListLoader's run, the parsed JSONArray is only handled when `array.length() > 0 && array != null`. The null check comes after `length()` is already called, so it can never guard anything. The real effect is that an empty array skips the block that builds the CFSendMySportDto list. An empty list is a valid answer, so I reduce the condition to the null check alone. The for loop then runs zero times, and the existing code after it probably delivers an empty list to the chooser. I still need to check that whatever consumes that list copes with it being empty.

The other gap is the JSONException catch, which only prints the stack trace. The response branch's else already sends message 2 through `chooser.handler`, so I send the same message from the catch block. That gives the chooser one consistent failure signal and keeps the failure handling it already has. A test should check three things: an empty JSON array produces an empty result rather than nothing, malformed JSON produces message 2, and a non-empty array is still parsed as before.